SettingActivity still reads its beat and BPM display through the app's own preference helper. Other screens and the metronome service are moving to a shared preference utility. This screen should read the same stored "beat" and "bpm" values through that utility, with the same defaults, so it stays consistent with them.

Right now onResume in SettingActivity reads the stored beat with SharedPrefUtil.getString("beat", "4/4") and the BPM with SharedPrefUtil.getInt("bpm", 60). It shows them as the beat text and as "60 BPM" style text. ShowDialog, MetronomeService, HomeActivity and the exercise screens are switching to com.quarivik.dict.SharedPrefUtils, which has a generic get/put keyed by the default's type. If this screen kept the old helper, it would rely on both helpers sharing one backing store, so I move it over as well. I keep the same keys and defaults. The get("bpm", 60) call has to return an int so the string concatenation still reads as a number.

I leave the " BPM" suffix here as it is. ShowDialog writes " bpm" in lowercase after the dialog closes, and that mismatch stays as it was. A test should set "beat" and "bpm" through SharedPrefUtils.put, resume SettingActivity, and check that both labels match. With nothing stored, it should see "4/4" and "60 BPM".